The AccountApi class docs still use unclear names like c_2.b().g and a(), which no longer match how results are delivered or where JSON errors come from. The response handlers also carry dead local variables. Docs should name the real mechanisms, and the handlers should contain only code that does something.

Right now the class comment says each outcome goes to c_2.b().g. In the code, though, every result is delivered through EventBus.getDefault().post with an ApiResult subclass. The ParseErrorResult doc says a() throws JSONException for JSON with the wrong shape. The method that actually throws is onResponse: it raises JSONException for a malformed root object or an empty response. Both onResponse's catch block and onErrorResponse also declare a local TAG that copies AccountApi.TAG and is never read. These leftovers make the file harder to read and send anyone following the docs to names that mean nothing.

I'll rewrite both comments to name the default EventBus and onResponse, and delete the unused TAG locals. I'm not turning them into log calls, because that would change what the app outputs. This is only cleanup. The errorMessage local in onErrorResponse also looks unused, but I'm keeping this pass narrow. Related classes have the same dead tag locals and stale comments, so I'm cleaning those up alongside this one. Nothing changes at runtime, so a test only needs to confirm that parse and network failures still post ParseErrorResult and NetworkErrorResult with the same endpoint and tag.